The deliveries list screen, BrinoliaFragment, refers to support classes through short, nonstandard package names. Examples are binding.ViewBindingUtils, chat.SpacingItemDecoration, fragment.FragmentViewModelLazyKt, internal.Intrinsics and Reflection, and view.OneShotPreDrawListener. These names do not match the real AndroidX, Kotlin and widget packages, so the fragment does not compile against the actual libraries. The fragment should resolve all of these against their real packages and use the library APIs as they are actually declared. That way it builds with the rest of the app, and its view model and inflated layout behave as before.

Today BrinoliaFragment imports several helpers from packages that look like truncated names. These are binding.ViewBindingUtils, chat.SpacingItemDecoration, fragment.FragmentViewModelLazyKt, internal.Intrinsics, internal.Reflection and view.OneShotPreDrawListener. The classes it actually needs live in androidx.databinding, androidx.fragment.app, kotlin.jvm.internal and androidx.core.view. SpacingItemDecoration probably belongs under widget. The sibling fragments are being moved to the same real packages: the details fragment, the "baru" form fragment and the login fragment. That confirms the intended targets, and it means this file has to follow so the module compiles consistently.

The import swap alone does not finish the job, because the real APIs differ slightly in shape. The layout is inflated through a utility's inflateInternal. On the real side that static lives on ViewDataBinding, so the call site names ViewDataBinding rather than a separate utils class. I keep the same arguments: the recipient_form layout, the container, false, and null. I also keep the cast to RecipientFormBinding2.

The generated binding also does not expose a public root field. The root view comes from getRoot(), and the null check stays on that value.

FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy, not a ViewModelLazy. The viewModel field is typed ViewModelLazy, so I add an explicit cast, as the details and login fragments do. I could instead widen the field to Lazy, but that would change the field's type for any code that uses it as ViewModelLazy. Whether any such code exists still needs a look. The cast keeps the field and its callers untouched.

The owner wiring stays as it is. A single lazy owner feeds the store getter, the extras getter and the factory producer, and the view model is still scoped to this fragment.

Some imports stay unchanged, such as r_2 from the material datepicker package and the app's own binding and executor classes. I leave those alone; whether they resolve is a separate question that still needs checking.

Other files outside this one probably need the same package corrections, so I check the remaining references to the old short packages across the project.

For verification, the main test is that the module compiles. Beyond that, a fragment test should check three things: onCreateView returns the binding's root, the click handler is set, and the view model resolves to a BrinoliaViewModel scoped to this fragment. That pins down that the cast and the getRoot() change are correct.